Right now, the very first time the app asks for an ordinary runtime permission, the user is sent to the app's settings page instead of seeing the system's permission prompt. The settings page should only be the fallback once the system will no longer prompt, for example after "don't ask again". A fresh request should show the normal system dialog, because sending new users straight into settings is confusing and makes a simple grant harder than it needs to be.

In `grantPermissions`, the code calls `ActivityCompat.requestPermissions` only when `PermissionChecker.shouldShowRationale` is true for the permission array, and otherwise sends the user to the settings page. The system reports no rationale both for a permission that has never been asked for and for one that is permanently denied, so the check cannot tell these cases apart. A first-time request therefore falls through to settings. I need to remember which permissions have already been put to the system's prompt. Each `NormalPermissionRequest` is a new object, so an instance field would be lost between requests. I'll keep a static `Set<String>` for the life of the process. The rule becomes: request directly if any permission in the array is not yet in the set, or if the rationale check is true. I add the array to the set just before calling `requestPermissions`.

There are edge cases. Because `containsAll` is used, a request that mixes old and new permissions still goes to the system prompt. That is acceptable, since the system simply answers again for the old ones. The set does not survive process death. After a restart, a permanently denied permission gets one more direct request, which the system probably refuses without showing a prompt; the request after that goes to settings. A test should check three things: the first call requests directly, a second call with no rationale opens settings, and a call that adds a new permission requests directly again. Because the set is static, tests probably need some way to keep it from carrying over between cases.